If Android kills the app while the video list screen is open and the user comes back, the list is recreated with no category loaded in memory. The screen cannot work without it. Instead, the screen should close cleanly and return the user to the main screen, which reloads the categories.

TekVideoList reads its videos from the static CategoryModel.category, which TekMainActivity sets when a row is tapped. The static is gone when the process is recreated, but the activity's intent is still there. So onCreate goes on into findViews and setAdapter with a null category, which probably crashes. The intent only carries what TekMainActivity put in it, so the list cannot rebuild the category from the intent. Going back to the main screen is the simplest recovery: it loads the categories again. I plan to check for null right after reading KEY1, call finish, and return before any views are set up. I also want the class comment to state this behaviour.

The test should take the real intent that a tap on a main-screen row produces and clear CategoryModel.category to mimic a new process. It should then assert that the rebuilt TekVideoList is finishing after setup. The test lives in TekVideoListTest, apart from the detail screen's new-process test in TekVideoDetailTest, which follows the same approach.